When a chart's text uses a font whose name contains XML-special characters such as an ampersand or angle brackets, the generated chart XML is malformed and the file may not open. Font names need to come out properly escaped so that charts always stay valid.

In TextPropertiesWriter, the font face comes from font.getName() in two places. One is the default-font path, which looks up the font in the workbook's font table by defaultFontIndex. The other is the path that reads the font index from textFormat. In both paths the raw name goes straight into fontFace. Later that value is probably written into an attribute of the text properties element. An ampersand, quote or angle bracket in the name would then break the XML.

I want to escape the name at the point where fontFace is assigned, in both branches, by calling XmlEscaper.escape. I am choosing that over escaping wherever the attribute is emitted, because fontFace is only used as output text. That assumption still needs a check, and so does whether XmlEscaper already exists or must be added. fontSize and fontColor are numeric or hex values and need no escaping. A test should use a font named something like "A&B <x>". It should assert that the chart XML parses and that the font face attribute reads back as the original name.